The binding-fragment base contract is moving: the layout resource is now a `layoutId` property rather than a `getLayoutId()` function, and the host activity is now read through `getMainActivity()` rather than a `mainActivity` property. The full-screen player fragment still uses the old forms, so it no longer matches its base classes. It needs to follow the new contract and keep its behaviour: immersive mode on open and resume, normal system bars once destroyed.

Right now FragmentFullPlayer overrides getLayoutId() to return R.layout.fragment_full_player. In three places (onViewCreated-style setup, onResume and onDestroy) it also reads the mainActivity property, casts it with as? to ITbxCoreExpActivity, and calls setupFullScreenMode with STICKY_IMMERSIVE or DISABLED. ITbxCoreFragmentWithBind now declares val layoutId and inflates with that value. TbxCoreFragment now offers an open getMainActivity() that returns the activity as ITbxCoreActivity? or null. That leaves the old override without anything to override, and probably leaves the mainActivity reads pointing at nothing, so the file has to be brought onto those names. Other fragments, such as FragmentLoginTve, FragmentSplash and FragmentDeviceList, are moving the same way.

The fix is a rename: override val layoutId with the same layout resource, and call getMainActivity() wherever mainActivity was read. I keep the safe cast and the ?. call so a detached or non-exp host is still a no-op. That matters most in onDestroy, where the activity may already be gone. I don't add a local backing property named mainActivity to keep the old spelling, because that would hide the base getter and drift from the other fragments. The TbxCoreDialog still exposes a mainActivity property, but that belongs to the dialog hierarchy and doesn't affect this file. A test should check two things. First, that the binding inflates fragment_full_player. Second, that the host gets STICKY_IMMERSIVE when the fragment is set up and resumed, and DISABLED once it is destroyed.